In the sketch pane, undo and redo bring back an earlier or later state of the structure, but the view stays where it was. If the restored state has a fragment far from the rest, that fragment is off screen and the user has to hunt for it or zoom out by hand. Undo and redo should fit the view to the document, the same way loading or cleaning a structure does, so the whole restored structure is visible in the window.

Today the command handler in MSketchPane treats "undo" and "redo" by calling editor.undo() or editor.redo() and then falls through to sketchPanel.repaint(). Nothing refits the view, so the scale and offset left over from the current state carry over to the restored one. When the restored molecule is much larger, for example a fragment moved 100 Å away, the view keeps its current zoom and that fragment ends up far outside the window. The fix is to call sketchPanel.fitToDocument() after each of the two editor calls. I keep the fit in the command dispatch rather than inside the editor's undo/redo, because the editor probably has no view size to fit to. The panel already has a document-fit path, so this matches what clean and load do. The trailing repaint stays as it is.

The test should pin down the user-visible outcome. I load "C.C" and paint once so the initial fit happens. Then I move atom 1 by 100 in x and historize, move it back and historize again. I fit explicitly to the panel so the view shows the compact state, then run "undo" through runCommand and paint. After undo, scale × 100 must be below the 400-pixel panel width, which means the 100 Å spread fits inside the window. The test needs a display, so it is skipped when the environment is headless.